The screen-dispatch lambda that picks which composable to draw for each case calls almost everything through one-letter names, such as `b`, `g`, `c`, `j`, `u`, `f`, `d` and `e` on the vault, settlement, invoice, chat, stories and notification helpers. It also reads a vault analytics field only as `a`. This makes it very hard to tell which screen a case renders, and mistakes are easy to make during review. I want these helpers and that field to have names that say what they are, used the same way across the codebase. What is drawn and how it behaves must not change.

Right now `VitrineScreenLambda` switches on a case index. In most branches it casts the captured values (`capturedG`, `capturedH`, `capturedI`) and the incoming `act` composer, then calls a composable with those arguments and a changed-flags value from `ComposerHelpers.B`. Most branches pass `B(1)`. The price chart passes `B(49)` and the notification item passes `B(9)`. The calls work, but from the call site nobody can tell whether `VaultScreensKt.g` draws tabs or a chart, or whether `ScreensKt.b` and `ScreensKt.c` are the same kind of thing. The vault analytics branch is the worst. It builds the change text and the sale label from `VaultScreensKt.B(vaultAnalytics.a)`, and nothing there says that `a` is a number of days or that `B` turns it into a period label.

The root cause is the names, not the logic. A comment on each branch would help a little, but the same opaque names show up in many other call sites, so comments would have to be repeated and kept in sync. Renaming the declarations fixes every caller at once. The other call sites already moving to names like `ValueTrendSection`, `AssetComposition`, `PriceBreakdownView` and `AppUpdateScreen` show the direction I'm following.

For this file, I give each target the name of what it draws: `ProductEditorScreen`, `CategoryTabs`, `TradeChart`, `StatRow`, `ProductsScreen`, `showAccountScreen`, `ReceiptContent`, `settlementScreen`, `settlementDetail`, `PriceChart`, `invoiceListSection`, `CommentsScreen`, `CustomerMessagesScreen`, `MessageBubble`, `StoryItem`, `StoriesScreen`, `NotificationItem` and `NotificationsScreen`. The analytics field becomes `days` and its formatter becomes `periodLabel`. One naming point needs care. The vault list call that `ActionLambda` made as `VaultScreen` is probably the same function this file calls `u`, since it takes the same shape of arguments. Both should end up as `ProductsScreen` so there is one name for one function. `VaultScreensKt.z`, used for the sale amount text, still has a one-letter name, and I'll check separately what it should become.

The main risk is changing behaviour by accident. Argument order and count have to stay exactly the same in every branch, and so do the changed-flag values: 1 almost everywhere, 49 for the chart and 9 for the notification item. Any difference there would change how recomposition is skipped. The Persian text around the period label, " در " in the change line and "فروش " in the sale label, stays as it is, and so do the `rising` arrow logic and the weight checks around `StatRow`. The renamed field has to be the same one that used to be `a`, so the period label still receives the day count and not some other number.

Other code has to change as well. The declarations themselves need renaming in the vault screens, product form components, login, bug report, settlement, price chart, invoice, comments, chat, stories and notification files. The analytics data class needs its field renamed. Every other caller must follow, including the chart renderer's point helpers, the party entry badge and the invoice details call in the settlement list. I'll search the whole project for each old name rather than trust a partial list, because any call left behind fails at compile time, and that's the outcome I want.

For tests, compiling is the first gate. After that I want to pin down that `periodLabel` returns the same label it did before for a spread of day counts, so the change and sale strings read the same. A screenshot or compose test on the vault analytics card and on one or two dispatched screens would confirm that nothing visible has changed.